The screensaver delay dialog on the settings screen has two faults. Typing a number too large for an int, or text that is not a number, breaks it with an unhandled error instead of showing a message. Values between 1 and 9 are reported as "on", but the screensaver never starts for them.

The power on/off schedule is also wrong. It sends minutes of 30 and 25, while the screen shows whole hours. The sent schedule should match what the user sees.

Today the confirm handler only checks for empty text before calling Integer.parseInt. Something like "99999999999" throws NumberFormatException and breaks out of the handler, so nothing useful happens for the user. Rather than pre-validating with a regex or length check, I'll parse once inside a try/catch. On failure I show the same "请填写时间" toast and keep the dialog open. The parsed int then drives both the on/off decision and the stored value. The on/off test should be time < 10, which matches what onCreate already treats as off and what MainActivity's minimum probably is. Values are still stored as entered.

The timeonArray and timeoffArray defaults end in minutes 30 and 25, and the picker callbacks never overwrite index 4. So the broadcast carries those minutes while the texts show ":00". Setting both to 0 fixes that.

Tests should check that an overflow value keeps the dialog showing without changing the stored "time". They should also check that index 4 of both "timeon" and "timeoff" extras is 0.